The date-picker round trip is wired with bare numbers. Several fragments and search activities launch the calendar with request code 4321 and accept a picked date only when the result code is 400, and each screen repeats both values. Any drift between a launch site, its onActivityResult check and the calendar's reply means a picked date is silently ignored. Each screen should use one shared, named source for these codes.

In this fragment the calendar is launched with startActivityForResult(intent3, 4321). onActivityResult applies the date only when requestCode == 4321 and resultCode == 400. The comments already warn that these numbers must match, which shows how fragile this is. The hotel, package and ticket screens repeat the same pair. The cause is duplication: the calendar's 400 reply is hardcoded in every caller rather than coming from the calendar itself. I am placing the shared request code in ConstantUtil as IPICKDATEREQUSET and exposing the reply as StarEndCalendarActivity.RESULT_DATE. Owning the result code in the activity that sets it keeps the producer and its consumers tied together. I leave the odd spelling of the constant alone.

Both values must keep their current numbers, 4321 and 400. StarEndCalendarActivity probably still returns a literal 400, and that needs a look. TicketSearchActivity uses the request code as a switch case label, so IPICKDATEREQUSET has to be a compile-time constant. HotelFragment's check-out launch keeps 4567, because its else branch catches every code that is not the check-in one. A test should confirm that picking a date still updates the label here and that other result codes leave it as it is.